The designer's page-menu test class has two tests that walk the same "Add page" flow. One covers moving, adding and deleting pages. The other, addPageAtTheEndTurnsToTheAddedPage, sets up a fresh designer only to repeat the Add page → Next → picker Skip steps and then check that the designer turns to the new spread. This duplicates setup and slows the suite. The turn-to-the-added-page check should be folded into the existing add step of the combined test, so the flow is exercised once and the behaviour stays covered.

Right now the combined page-menu test moves a page, then adds a page by clicking the "Add page" menu button. It presses TextView_next in the AddPagesDialog, builds the SelectPhotoActivity from the next started activity, clicks TXT_SKIP, idles the main looper for one second, and asserts that the internal page count grew by one. It then goes on to delete a page through the page grid. The separate addPageAtTheEndTurnsToTheAddedPage test opens a new designer with openDesigner, backs out, clears started activities, and resets SelectPhotoPicker and the SelectPhotoMainFragment updater. After that it runs the identical add sequence, idles for two seconds, and checks two things: the count, and that the WDPageView under R.id.page_right holds book.getPage(count + 2).

The only thing the second test adds is that last assertion. Everything else repeats the combined test, including opening and closing a whole designer. That makes it a good candidate to merge. I'll fold the page_right check into the combined test right after its count assertion, and I'll rename the local variable to turnedTo so it reads as "the page we turned to." The comment on the add step should also mention that the designer turns to the spread whose right page is the new one.

Timing matters here. The standalone test idled two seconds after Skip, and the combined one idled only one. Turning the designer to the new spread probably involves an animation or posted work that needs the longer wait before page_right shows the new page. So the combined test's idle after Skip needs to go up to two seconds, matching what the standalone version relied on. Leaving it at one risks reading the old spread.

I also need to check that the index still holds in the combined context. The standalone test started from a freshly opened designer. In the combined test a page move has already happened before the add. The move doesn't change the page count, and count is captured just before the add, so getPage(count + 2) should still be the page appended at the end. My understanding is that the offset accounts for the cover pages around the inner pages, but that is an inference. The delete step that follows captures its own state and only compares against count and its own deleted page afterwards, so extra idling before it shouldn't disturb it. The combined test's trailing close(designer) stays where it is, and the removed test's own close goes away with it.

Nothing outside this test file needs changing. The resulting test should pin down that one Skip adds exactly one page, and that page_right then displays that appended page. The move and delete assertions around it stay as they are.